The profile-image continuation is still tied to ProfileRepositoryImpl and unwraps responses with getDataOrThrow. The profile repository now delegates its calls to shared continuation helpers, and this one needs to work as a ProfileRepository extension. It should unwrap responses the same way as its sibling helpers.

Right now ProfileImageContinuation is an extension on ProfileRepositoryImpl. It calls api.getProfileImage() and unwraps the result with getDataOrThrow<GetProfileImageResponse>(), then returns the avatar or an empty string. On failure it logs and runs the retry check. If there is a handler, it fetches and saves addresses and calls the API once more. ProfileRepository is being rebuilt so its overrides, such as fetchInsuranceHistory, delegate to these helpers. So the receiver has to become ProfileRepository.

The booking, top-up and update-profile helpers all move to unwrapResponse. I use that here too rather than keep getDataOrThrow, so every helper unwraps the same way. It needs a check that unwrapResponse can be reached from ProfileRepository and that it infers GetProfileImageResponse for both calls, the first attempt and the retry. Once those calls change, the getDataOrThrow import is unused and can go.

A test should pin down three things:
- The avatar comes back as is on success.
- A null avatar gives an empty string.
- On UNAUTHORIZED with a handler, the call runs a second time and returns that result.